The popup listener behind the response screen's "more" menu still uses unreadable short names: it implements an interface called d.b.p.r0.b and calls methods like R0 and J on the response fragment. The fragment itself is being moved to the real AndroidX and Retrofit API names. This listener must follow that move so it keeps compiling and working. Share, open-in-web-view and save should behave exactly as before, and the code should be readable to maintainers.

Today the listener implements d.b.p.r0.b. From its menu handling, that is probably the popup menu's item-click callback. It calls activity.R0 to launch intents and activity.J() to get resources for the chooser title. For export and save it starts the fragment's inner ResponseExportTask on the thread pool. The share branch passes false and the save branch passes true. The fragment is being renamed to standard lifecycle and framework names: onCreate, onCreateView, setHasOptionsMenu, getResources, retrofit2.Call and enqueue. So the short names this listener depends on no longer describe anything readable, and they may no longer resolve.

I keep the behaviour and change only the names. The listener should implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. R0 becomes startActivity, and J().getString becomes getResources().getString. The inner export task is now called SaveResponseTask, which matches the other task rename happening alongside (RenameApiTask). I write the listener interface fully qualified instead of adding an import. That keeps the edit small and does not clash with anything in the file. I still need to check that whatever calls setOnMenuItemClickListener expects the AndroidX PopupMenu type and not the framework one.

The branches stay as they are. Share with a response goes to the chooser, otherwise an export runs with false. The web view opens only when the response is small enough, otherwise the "too large" toast shows. Save runs the export with true. A test should press each menu item and check three things: the chooser intent carries the subject and text extras, WebViewActivity gets the "data" bundle, and the save task gets the right boolean.